The video room view and the classes around it are hard to read because many names say nothing, or say the wrong thing. The manager's camera and voice-changer calls carry a stray "2" suffix. The two layout refresh flags are named A and B instead of after the regions they track. The join parameter is called "paramString" though it carries a user signature. One boolean is misspelled. I want these names to describe what they hold or do, so the next person can follow the code. Behaviour and the view's public method names must not change.

I want to be clear about what the view does today before I touch any names. The constructor fetches the manager through a fully qualified path, com.tormevex.app.client.trtc.TRTCManager.getInstance, even though the class is probably already reachable by its simple name. switchCamera calls trtcManager.switchCamera2, and setVoiceType calls setVoiceChangerType2. joinRoom hands a parameter called paramString to updateRole, and that parameter is the user signature. setFirstVideoRegion and setSecondVideoRegion set mRefreshA and mRefreshB whenever the new width, height, top margin or left margin differs from the stored layout params. initFloatLayout then applies the params once to view index 0 or 1 and clears the flag. setAudioFocus takes a boolean spelled isFoucs.

None of this is a behaviour bug. The trouble is that the names hide what the code means. A reader cannot tell that mRefreshA belongs to the first region, or that paramString is a signature. The "2" suffix suggests a second variant exists, and that invites someone to look for the first. I am going to rename things in place. I am not going to add wrappers or keep the old names as aliases, because these are internal calls and the suffixed names add nothing. The view's own public entry points, switchCamera, setVoiceType and joinRoom, keep their names. Only a parameter name changes there, so whatever calls the view should not notice.

The flags become mFirstRegionChanged and mSecondRegionChanged. Those names describe what the flag records: the region's geometry changed since the layout was last applied. They match the setFirstVideoRegion and setSecondVideoRegion setters that set them. The field declarations live elsewhere in this class, so I must rename them there as well. If I miss one, the code does not compile, which at least means I cannot leave a silent half-rename behind. The check-and-clear pattern in initFloatLayout must stay exactly as it is: index 0 pairs with the first flag and the first params, and index 1 pairs with the second.

Other files have to move with this one. In the manager, switchCamera2 becomes switchCamera and setVoiceChangerType2 becomes setVoiceChangerType. Before I rename, I need to check that the manager has no existing method with either of those names and a clashing signature. The manager's switchCamera doc mentions passing the value to "switchCamera", which probably means the SDK call on trtcCloud, not a method of its own, but I still want to confirm that. While I am in the manager, its setLocalFillMode, setLocalRotation and setLocalMirror take a boolean called isOldSdk that actually means fill, no-rotation and mirror. The mix config local is called configNew. These deserve the same treatment. The room listener's weak reference and its onConnectOtherRoom parameters s and str get descriptive names too. I also need to search the project for any other caller of the suffixed manager methods and update it.

The fully qualified reference can use the simple name only if TRTCManager resolves in this file through an import or the same package. I need to verify that rather than assume it. Everything else is a rename of a local, a parameter, a field or a manager method, so there is no change in semantics. If two identifiers in the same scope could end up with the same name, that would be a problem, so I will check that focus and userSig do not shadow existing fields.

A test should pin down that behaviour is the same after the renames. Calling setFirstVideoRegion with new geometry should make the next initFloatLayout apply the first params to view 0 exactly once. A call with the same geometry should leave the flag false. The second region should behave the same way for view 1. switchCamera on the view should still flip the manager's mirror state and report it to the beauty manager. joinRoom as anchor should still pass the signature through to updateRole unchanged. Beyond that, the main check is that the whole project compiles with no remaining references to the old names.